When a blood transfusion unit count is entered or cleared on the three sub-activity survey screens (school, list, and out-of-school), the dependent fields should reset. Today the units watcher still resets a donor section (donor type, code, name, phone, address, "other" donor text). These screens now ask where the transfusion took place: the place type, district, facility type, facility name and a private-facility text. Those fields are not reset, so stale place and facility answers can survive a change to the units value. The reset should clear and show or hide the place-of-transfusion fields, keeping today's 1-to-5 rule and its toast.

The watcher has one branch per activity: JASSchoolEDuSubActivity, JASlistSubActivity and JasOutSchoolSubActivity. Each branch works the same way. A non-empty value is parsed with Integer.parseInt. A value from 1 to 5 clears a set of binding views and string fields, makes the donor layout visible, and hides the "other" input and the donor section. Any other number only shows the "Blood transfusion units must be … 1 to 5" toast. An empty value clears the same fields and hides everything, the donor layout included. Every branch is wrapped in try/catch, so non-numeric input only prints a stack trace.

The problem is that the follow-up question on these screens is no longer about a donor. It is about the place of transfusion, with a type selector, a government path (district, facility type, facility name) and a private path (free text). The activities probably expose these through their bindings as TvType, LLType, TvDistrict, TvFacilityType, TvFacilityName, LLGovt and etPrivte, and hold the selections in facilityType, districtCode and a place field. The watcher still points at the donor names. It resets the wrong state, and if those names are gone from the bindings it probably no longer compiles. I still need to check each activity and layout to be sure the new names exist there.

I want to keep the control flow exactly as it is and swap only the targets. LLType takes the role of the donor layout: visible for a valid count, gone for an empty one. LLGovt and etPrivte take the roles of the donor section and the "other" input, and both are always hidden because no place type is chosen yet. TvType, TvDistrict, TvFacilityType and TvFacilityName are cleared, along with the etPrivte text. The place, facility-type and district-code fields are set to empty. I could factor the three near-identical branches into a shared helper or interface. That would be a bigger refactor across activities whose bindings are different classes, so I'll stay with the existing per-activity duplication.

One naming difference matters here. JASSchoolEDuSubActivity and JASlistSubActivity call the place field transfusionPlace, but JasOutSchoolSubActivity calls it placeOfTransfusion, so that branch has to use its own name. The existing casts also stay: the list and out-of-school branches cast etPrivte to EditText, and the out-of-school branch casts LLGovt to LinearLayout, just as the old fields were cast. The toast strings keep their current, slightly different spacing, because changing user-visible text is outside this task.

On edge cases, out-of-range numbers still reset nothing and only toast, which leaves any earlier place answers in place. That is today's behaviour, and I'm not changing it here. Non-numeric text still falls into the catch. The empty-input path must hide LLType as well as clear it, so the place block does not stay visible with no units.

A test should, for each of the three activities, set a place type, district, facility type, facility name and private text. Entering a value from 1 to 5 should leave all of them cleared, with LLType visible and LLGovt and etPrivte gone. Clearing the input should hide LLType too. A value such as 6 should show the toast and leave the fields untouched.